Every annotation and widget implementation repeats the same "save attributes in the background, then refresh from the stored annotation on success" callback. The copies should be reduced to one shared behaviour, so each type keeps only its own save logic and the refresh cannot drift between types.

Right now each implementation (radio button, checkbox, square, circle, line, link, freetext, text, text widget, and probably more) builds an anonymous KMWorker.Job<Boolean>. Its doInBackground writes the rect or state to the page and returns whether that worked. Its onPostExecute calls onAnnotAttrChange when the result is true. That second callback is identical everywhere, and only a few copies carry comments explaining that it reloads area and style from what the library actually stored. The only thing that varies is doInBackground.

I plan to add an abstract job type, UpdateAnnotAttrJob, probably nested in or alongside KMAnnotImpl so it can reach onAnnotAttrChange. It will hold that onPostExecute once, and each class will subclass it and drop its own copy. The updateAnnotAttrTask field type may need to change to match, and cancelJob and equeueJob have to keep accepting it. The choice of doing this instead of keeping the copies is simply less drift. A test should check that a job returning true triggers onAnnotAttrChange on the post-execute side, that a job returning false does not, and that a cancelled earlier job never reaches post-execute.